The escrow test where an agent deletes a trade is brittle. It checks only the visibility flag of the delete text, which can pass even when the text is not actually on screen. It also taps a separately named title button. The test should confirm that the delete control is truly shown and tap it the way a user would.

Right now agentDeletesATrade checks that btnRightText has View.VISIBLE and then clicks btn_title_right, a different view id. The visibility check only looks at the view's own flag, so a hidden ancestor would still let it pass. Clicking another id also ties the test to that id. It never proves that the text the user sees is what receives the tap. I think the text is probably not clickable itself, so a tap on it goes to its container. I want to check that, though, rather than assume it.

I'll keep a reference to the btnRightText view and assert isShown(), which also takes the ancestors' visibility into account. Then I'll click its parent, cast to View, with a comment explaining that taps on the text go to its container. That stops depending on whichever id names that container. The rest of the test stays as it is: confirm the dialog, check that delIntermediary receives intermediaryId "9", and wait for trade::isFinishing.